The members injector for `MusicAlbumsFragment` says it implements `MembersInjector<MusicAlbumsFragment>`, but it only offers one static setter per field. It has no `injectMembers`, so nothing can populate the fragment in a single call through the interface. The fragment needs its connectivity error handler, paywall navigation factory, music repository and subscription repository filled together from providers. This should work the same way as the other fragment injectors. The repository setter should also be named after the type it injects.

Right now the class holds four static methods that each write one field on the fragment directly, with no null check. Nothing implements the interface's `injectMembers`, so the class cannot stand in for a `MembersInjector`, and callers have to remember every setter themselves. I'll give it one `Provider` field per dependency and an `injectMembers` that pulls a value from each and passes it to the matching static method. The order is: connectivity error, paywall factory, music repository, subscription repository. That needs the `javax.inject.Provider` import.

I could take the providers through a constructor or a static factory instead. I'm using public provider fields because that is how the sibling injectors for the events, wall pager, comments and friends fragments are being shaped, and one pattern keeps whoever wires them simple. While I'm here I'll rename `injectRepository` to `injectMusicRepository`, matching renames like `injectPostsV2Cache`. The field it writes stays `repository`. Any caller of the old name probably breaks and still needs a look.

Edge cases: a provider field left unassigned makes `injectMembers` throw a NullPointerException. A provider that returns null just stores null, since the setters don't check. Each `get()` runs once per injection. A test should set four stub providers, call `injectMembers` on a fresh fragment, and check that each field holds exactly its provider's value. It should also check that the renamed static setter still writes `repository`.